Tapping a background in the background picker grid does nothing. Each row tags its frame with the image it shows, but no click ever reaches the adapter's listener. The view binding for the rows is also incomplete: the `@BindView` annotations carry no view id, and the binding class never fills or clears the fields. Picking a background should report the chosen image, and the row views should bind reliably.

Right now `onBindViewHolder` sets the frame's tag to the resource id and stops there. Nothing ever calls `listener.onResult`, so a selection can't leave the adapter. The `ViewHolder` fields use a bare `@BindView` with no id, and `ViewHolder_ViewBinding` is an empty non-static inner class that implements `Unbinder` without a constructor or `unbind()`. So `imageView` and `frame` are probably never populated. I'll give the annotations `R.id.imageView` and `R.id.frame`. I'll make the binding class static, with a `(T target, View source)` constructor that uses `Utils.findRequiredViewAsType` for both fields, and an `unbind()` that nulls them. That matches what the `LayoutDefAdapter` binding and the `Beauty_ViewBinding` calls are moving to. Making the class static matters because the binder has to instantiate it without an outer adapter instance.

For the click, I'll attach a listener to `vh.frame` that passes `v.getTag()` to `listener.onResult`. The comment already says the tag exists so the handler can learn the pick without knowing the position. That also sidesteps stale positions on recycled rows, since the tag is reset on every bind. I still need to check that `listener` can't be null when a tap arrives.

A test should bind a row, tap its frame, and assert that the listener receives that row's resource id. It should also check that `unbind()` nulls both fields.